The adapter that shows a row of strings in a RecyclerView works, but it is hard to read. Constructor and callback parameters are named `i` and `list`. Layout params are built from bare `-2` and `-1`, and a comment has to explain what those numbers mean. The last-item check is written in an odd way. I want this cleaned up so the intent is obvious to the next person who edits margins or binding. Rendering must not change: the same width/height rules, the same margins (four times the spacing on the outer edges, normal spacing between items), and the same text.

Today `StringListAdapter` stores a list and a spacing value, creates `TextItemHolder`s wrapping `TextItemView`, and in `bindHolder` builds fresh `MarginLayoutParams(-2, -1)` on every bind. The left margin is `spacing * 4` when the index is 0. The right margin is `spacing * 4` when the index is `>= getItemCount() + (-1)`. Every other edge gets `spacing`. The logic is right. The trouble is that nothing says what it means: `i` stands for both the spacing and the position, `str` is the item, and the layout sizes are magic numbers.

This is a readability pass, so I rename parameters to match what they are. That means `items` and `spacing` in the constructor, `viewType` in `onCreateViewHolder`, and `position` in the bind methods. I also replace `-2`/`-1` with `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Those constants have exactly those values, so the params stay the same. I rewrite `+ (-1)` as `- 1`, which is arithmetically identical. I keep the `>=` rather than tightening it to `==`, since that could matter if a position ever came in at or past the count. The trailing `// androidx...` remarks on `@Override` add nothing and can go. The explanatory comment stays, minus the raw numbers it no longer needs to decode.

I could pull the margin computation into a helper or cache the params per holder. But replacing params on each bind is deliberate: the comment notes it clears whatever a recycled view carried. So I leave the structure alone and only change names and literals. `createHolder` and `bindHolder` stay public with the same signatures, so any callers are unaffected. Renaming parameters does not change the Java API.

The edge case worth pinning down is a single item. There, position 0 is both first and last, and it gets `spacing * 4` on both sides. A test can bind holders for three items with spacing 5 and assert left/right margins of 20/5, 5/5, 5/20. It should check the single-item case for 20/20 and confirm width is WRAP_CONTENT and height is MATCH_PARENT.